The stock search dialog test only checks that typing a code prefix lists the matching stocks from the quote server. Nothing covers the other thing the dialog is for: adding a listed stock to the watchlist from its result row. That path should be covered by the existing search test, so that a broken add button or a broken watchlist update is caught.

The test `typedPrefixListsMatchingStocks` runs after the stub server is started and types a prefix. It then checks that `dialog.results[0]` is 600000 / 浦发银行 and that `dialog.adapter.getCount()` is 1. It stops there. Each result row also has an add button, and I want to extend this test to cover it instead of writing a new one, since the search setup is already in place. I'll build the first row with `dialog.adapter.getView(0, null, null)`, find the button by `R.id.searchResultItemAdd` and call `performClick()`. Then I assert that `ConfigCache.getInstance().contains("600000")` is true. This goes through the real view binding, so a missing click listener or a wrong id fails the test. Calling the add method directly would miss both.

The watchlist is probably held in a process-wide `ConfigCache` singleton, so its state can carry over from earlier tests. I'll clear it before the click so the stock can't already be there, and clear it again afterwards so later tests don't start with it. That needs imports for `View`, `R` and `ConfigCache`. Passing a null parent to `getView` should be fine for a single row, though I still need to check that the adapter inflates without one. The Javadoc gets updated to say the test covers adding as well.